The app's network code builds every request from its own hard-coded server address, and the addresses do not even agree across features. Lists, campaigns, products, towns, tokens and sharing can talk to different servers, and moving to another server means editing many places. All requests should use one configured base address. Separately, when the request for shared lists fails, the combined view (local plus shared lists) comes back empty. It should still show the user's local lists, so that a network failure does not hide data already on the device.

In the list loader, actions 1 and 2 build the same URL: a literal server prefix, then the path "saskiak/listSaskiakSharedWithMe/", the user token, its signature and ".json". Other loaders and network helpers repeat this pattern with their own literal prefixes, and those prefixes differ between files. I want one shared base-address constant in the preferences package, with each call site adding only its relative path. I prefer that to a per-file constant, because the point is that every feature reaches the same server. Since paths are joined without a leading slash, the constant has to end with one.

The second problem is in the same loader. When `NetworkUtils.getRequestStringForUrl` returns null, every action that makes the request gets a fresh empty `ArrayList`. For action 2 that throws away the local lists, even though the success path loads them from `SaskiaProviderUtils` and appends the shared ones after them. The existing comment even says so. My fix is a narrow change at the null check: action 2 returns `new SaskiaProviderUtils(context).getSaskiak()`, and action 1 still returns an empty list, since it only ever showed shared lists. I'll update the comment to match. What the catch block returns when parsing fails still needs a look; it may have the same gap for action 2, but I'm only changing the null-response path here.

Tests should pin down three things. With a failing network, action 2 returns exactly the local lists in provider order, and action 1 returns an empty list. With a successful response, action 2 still puts the local lists first, followed by the shared ones. Each loader's request URL should start with the shared base address and keep its existing path, token and signature segments.